StateSymbols holds its sentinel markers (state registration, cancelled, completed, no-result, the first parameter clause) as our own app-local marker type, while the coroutine machinery these states are compared against uses kotlinx's internal Symbol. The markers should be the kotlinx coroutines Symbol type, so that the state code and the coroutine runtime share one sentinel type.

Right now every sentinel in StateSymbols is a private static NamedMarker built with a string label such as "STATE_REG" or "NO_RESULT". The shared no-op Function3 and its getter getNoOpFunction do not depend on the markers and do not need to change. The need is consistency: state code that checks these sentinels alongside coroutine internals is probably meant to deal in kotlinx.coroutines.internal.Symbol, which carries a name and is compared by identity. Keeping a parallel marker class is redundant and risks a mismatch.

I will change the import and each field's declared type and constructor to Symbol, keeping the same label strings and the same private static final form. Since the fields are private, only code inside this class sees the type change. Still, no other file changes, and I need to check whether NamedMarker is used elsewhere or can be dropped. A test should pin down that getNoOpFunction still returns one shared instance that returns null. If the markers become reachable from outside, it should also check that each is a distinct Symbol whose toString gives its label.